Opening an item in the viewer stores its model, but the follow-up step that is meant to run on the main thread never actually does anything. The viewer should carry out its loading work on the main thread, after the model has been stored.

Right now `load()` stores the model through `activity.getViewModel().setModel(model)` and then switches to `Dispatchers.Main`. Inside that block it only constructs `ViewerLoadCoroutine(activity)` and throws the object away, so its body never runs. The comment there even says that construction happens on main. I want the coroutine's body to be the block that `withContext(Dispatchers.Main, ...)` executes. So I will pass the instance directly, built with a null completion and cast to `suspend CoroutineScope.() -> Unit`.

Wrapping it in another lambda and invoking it would add a layer for no gain. The cast only holds if `ViewerLoadCoroutine` really is a suspend function object of that shape. That probably holds, but it still needs a look, because a mismatch would throw `ClassCastException` at runtime.

Storing the model has to stay ahead of the dispatcher switch, so the body sees it. The view model is now reached as the `viewModel` property and saved with `saveStatus`. `ViewerModelSaver.save()` has the same flaw with `ViewerSaveCoroutine` and needs the same fix.

A test should check three things: the body actually runs, it runs on the main dispatcher, and it sees the stored model.